Session delivery modes are set and compared as bare integers (1, 2, 3) across consumers and sessions. Some of these integers mean session delivery modes and others mean JMS message delivery modes, which makes the code easy to misread and risky to change. The wanted outcome is for each use to name what it means.

Right now QueueReceiver's three receive paths call session.setDeliveryMode(1) before acknowledging the previous message. That 1 means synchronous consumer delivery. The same literal 1 also shows up in QueueSender, where it means JMS NON_PERSISTENT, and 2 is used both for asynchronous listener delivery and for JMS PERSISTENT. The session run loops check for 3, which is the connection-consumer path. With all these overlaps it is hard to tell which meaning any given number has.

I will use Session.MODE_SYNC in the receive methods. The MessageConsumer and session code move to MODE_SYNC, MODE_ASYNC and MODE_CONNECTION_CONSUMER. The sender side instead uses the javax.jms DeliveryMode constants. Each literal gets sorted by its meaning, not by its value. I keep the values the same as today, so nothing changes at runtime. A test should confirm that synchronous receive still ends up in the sync mode and that setting a listener still starts the async delivery thread.